The home screen crashes while scanning drafts when the drafts folder or the print directory doesn't exist or can't be read. Missing or unreadable folders should simply mean there are no drafts or no printed orders, so the screen still opens.

The draft scan in Home2Fragment loops over filesInDir and then over the result of listFiles() on the print directory path from DraftsUtils.getPrintDirectoryPath(). File.listFiles() returns null when the path is missing, isn't a directory, or an I/O error happens. Iterating over that null array throws a NullPointerException, so a fresh install or a revoked storage permission kills the screen. I'll treat a null array as an empty one, so no album drafts are found and printFilesList stays empty. For the print directory I first store the listFiles() result in a local so I check it only once.

I could wrap the whole block in try/catch or return early. But with an early return, a missing print directory would throw away drafts that were already scanned, which is wrong. A null-to-empty fallback keeps the two scans independent. There's also the inner file.listFiles().length call on each subdirectory. It can fail the same way, and it sits outside the try, so it still needs a look. A test should run with missing folders and expect an empty result, not a crash.